Several fragments trigger "unnecessary non-null assertion" warnings. In the trade order detail info fragment, the field population asserts non-null on `view` when it already is non-null. These pile up as lint noise that hides real problems. The population code should read cleanly and build without these warnings.

After returning early when `orderDetails` is null, the fragment fills `tvType`, `tvName` and `tvInfo`. It finds each TextView through `view!!`. For the plain `view` to compile, `view` in this scope must already be a non-nullable `View`, probably the parameter passed into the callback. If so, the `!!` does nothing at runtime and only draws a compiler warning. I drop the three assertions and keep the lookups and assigned values as they are. The same kind of cleanup is going into other fragments, such as redundant `!!` on resource ids and smart-cast responses, and redundant `findViewById` casts in the Java fragments.

I leave `orderDetails!!` and `context!!` as they are. Whether those can be tightened needs its own look at the field's type and the lifecycle. This is not a change in behaviour, so there is no new test to write. The check is that the module compiles without the warning and that the three fields still show the display type, short name and `displayInfo`.